The KDoc comments on the Robolectric tests start with labels such as "J1:", "J2:" and "J11 (screen):". Nothing in the code explains these labels, so they read as noise. Each comment should simply describe the behaviour its test checks, in a plain sentence.

Every test comment in DynamicTypePluginTest, and in the MainActivity, HealthConnect and ActivityTracker suites, starts with a J-number. These probably point to some outside list of journeys that the code never refers to. Because the numbers are fixed, they also go stale as soon as a test is added, removed or reordered. The description after the colon already says what the test pins down, so I drop the prefix and keep that sentence. I capitalise it where it now opens the comment. I leave "getScale" and "startWorkout" in lower case because they are identifiers.

I don't replace the numbers with a different scheme, because the test method names already identify each test. For "J11 (screen)", the qualifier still carries meaning: it separates the screen-driven pause and resume from another path. So I rewrite it as "On the screen:" and don't simply delete it. Only comments change, so test behaviour stays the same and there is nothing new to test.